On the All Transactions analytics screen, the pre-trip category tiles should show compact whole-number totals, for example 267 rather than 267.23. The UI test for this screen needs to match that display. It should open a category by tapping its tile rather than its label, and it should check the exact per-day budget line.

The analytics test opens the Pre-trip tab and checks for the text "267.23" next to "Mon 25 Jul", "Luzern city" and "Nothing to show yet". It then taps the word "Shopping" to drill into the category. Once the category tiles show rounded totals, "267.23" no longer appears on the tile, so that check must look for "267". Tapping a label by its text is also fragile. The clickable part is probably the card itself, and the label may not route the click. I'll use the existing node helper to find the first "card onClick" node and tap that. That relies on order: the first card on the Pre-trip tab is the Shopping tile. I'll add a comment saying so, so that a change in ordering is easy to diagnose.

The daily cards keep decimals. After the budget is set to 1200 over 12 days, the first day's overspent bar should still read "167.23". The test already asserts that, and I'm leaving it unchanged. The budget summary was only matched loosely on "over 12 days". I'll tighten it to the full "$100.00 over 12 days", so that the per-day figure and its currency formatting are pinned as well. After the drill-in, the test should still find "Chapel Bridge souvenirs" at "$ 23.10".